The WebService module's view binding classes, such as LayoutWebBinding, refer to resources through R$id and R$layout. Those are the compiled inner-class names, not the way Java source names the generated resource class. The binding classes should use the normal R class, referring to R.id and R.layout from com.tellatec.WebService. Then they read like ordinary source, compile against the generated R class as any other code does, and inflate and bind the web layouts exactly as they do today.

LayoutWebBinding imports com.tellatec.WebService.R$id and R$layout as if they were top-level classes. It inflates layout_web through R$layout and looks up chv_header, refresh_container, web_land_back and web_progressbar through R$id. In source, the generated resource class is R, and id and layout are nested classes within it, so the imports should name R and the references should be written R.layout.layout_web and R.id.chv_header. I take R$id to be the class-file name of the nested class, not something Java source should import. That is probably why the module does not build cleanly against its generated resources.

My fix is to replace the two imports with a single import of com.tellatec.WebService.R and to qualify each reference. I would not re-create an R$id type by hand. Doing so would shadow the generated resource class and fall out of step with it. The control flow stays the same: the missingId block, the break on the first null view, and the RelativeLayout cast of rootView are all untouched. The id that is reported when a view is missing is still the same resource id.

The other WebService bindings need the same edit: LayoutWebHorizontalBinding, LayoutWebFragmentBinding and LayoutWebFragmentIxnoriaBinding. Any leftover R$ reference elsewhere in the module still needs checking. A test should inflate each layout and check that every bound field is non-null. It should also check that bind on a view missing one id throws with that id's resource name in the message.